The Naver login wrapper reaches the Naver SDK through short, unclear names (a_2.n, a_2.q, a_2.a) whose meaning is not apparent. Nobody can tell what initialization, logging or login does. Sign-in should call the SDK by its readable, documented entry points and behave exactly as it does today.

Today NaverLogin's init picks the client id and secret, choosing the dev values under a condition it already has. It reads the client name and calls a_2.n with the context, id, secret and name. It then calls a_2.q(false). login wraps the callbacks in a NaverLoginCallback and passes it to a_2.a. I read these as initialize, turn developer logging off, and authenticate. I will point them at NaverIdLoginSDK.initialize, showDevelopersLog(false) and authenticate, with the same arguments, so the init and login flow do not change. Only the X3.a_2 import goes.

The callback classes use the same opaque names, so NaverLoginCallback and NaverProfileCallback need the same rename. Their onError methods delegate to onFailure. NaverLoginCallback's failure branch currently sends a value it calls accessToken to onError. That needs a look, and probably should report the SDK's last error description instead. WebInterface's NaverError logging and the test doubles also need switching. Tests should pin two cases: a signed-in account yields receiveAppLoginInfo with getAccessToken(), and a null account yields false.